A throw is wrongly marked as a raid ball whenever the player holds a raid ball in either hand, even if the ball actually thrown is an ordinary one. For example, a normal ball in the main hand with a raid ball in the offhand gets flagged. Only the ball really thrown should decide whether the throw is a raid ball, so ordinary balls are not treated as raid balls by mistake.

Right now atlasraids_flagRaidThrow marks the EmptyPokeBallEntity as raid if RaidBalls.isRaidBall is true for either player.method_6047() (the main hand) or player.method_6079() (the offhand). That is an OR, but only one ball is thrown. The main hand gets priority whenever it holds a PokeBallItem, and the offhand ball is used only if it does not. So I only need to pick the stack that was thrown and check that one. I test whether the main-hand item (method_7909) is a PokeBallItem. If it is, I check the main-hand stack; if not, the offhand. I update the class doc and the inline comment to say the same.

The priority rule is my reading of how the throw picks a hand. I still need to check it against the code that calls throwPokeBall. If the throwing hand is passed in somewhere, that would be more reliable than guessing. Tests should cover these cases: normal main hand with raid offhand is not flagged; raid main hand is flagged; empty or non-ball main hand with raid offhand is flagged.